The dp-to-pixel conversion is hand-written in several places. GlideRoundTransform computes its corner radius with its own density formula, and DisplayUtil repeats the same formula. These should use one shared helper so rounding behaves the same everywhere and lives in one place.

Right now GlideRoundTransform turns its dp argument into a pixel radius inline. It multiplies by the display density, adds 0.5f and casts to int. DisplayUtil.dipToPix has the same arithmetic. The project already has CommonUtil.dp2px in the ScrillView package, so I want both callers to delegate to it. I don't want a third copy, and I don't want to make DisplayUtil the canonical one. The constructor keeps its Context and int signature, so callers of the transform don't change.

The main risk is rounding. If dp2px truncates, or rounds negative values differently from the current +0.5f form, the corner radius could shift by a pixel. I still need to check its body before relying on it. A test should pin down radius values at a few densities, for example a dp of 0 and small values at fractional densities like 1.5 or 2.75, and check they match the old formula.